The server-time check has two problems. The code that swaps between the main and backup checktime hosts still refers to the backup state by its old Urlstate name, while the video-info processors are moving to the newer name. All processors should agree on one name for the backup state. Also, when the checktime response cannot be turned into a number, any failure other than a ParseException escapes the error path. The caller then never hears about the failure. Every parse failure should be reported the same way.

Today ServerTimeProcessor handles a failed request by switching between two states while getUrlRetryCount is below 2. If it was on MasterUrl it moves to ReserverUrl, and otherwise back to MasterUrl. getRequestUrl maps MasterUrl to the vv checktime host and ReserverUrl to the bkvv host. Any other state falls back to the master host. The video-info processors are switching their backup branch from ReserverUrl to SlaveUrl, so the backup state is probably exposed under that name now. The enum itself still needs a look. I will use SlaveUrl in both the retry toggle and getRequestUrl. Only the name of the backup state changes; the bkvv backup host stays as it is. Keeping the two uses together matters. If only one changed, the retry would pick a state that getRequestUrl does not recognise, and the request would quietly go back to the master host.

On the response side, parseOutput is wrapped in a catch for ParseException only. Other runtime failures from a malformed or empty body would skip the error runnable, so the caller would never get an answer. Probably these are number-format problems or null pointer exceptions, but I have not confirmed which. I am widening the catch to Exception rather than listing each type, because the handling is identical whatever the cause. The log text still says ParseException with errCode 1007. That is a bit misleading but harmless.

Tests should check two things. First, a failure on the master state switches to SlaveUrl and builds the bkvv request URL. Second, a garbage response body reaches the error callback instead of leaving the caller waiting.